The card view's shared rounded-rect drawing helper is stored in a static slot but holds on to the card view that last set it. This keeps that view and its Context, probably an Activity, alive after the screen goes away. Cards should draw the same but no longer leak.

Each EiCardView, while setting itself up, assigns a new anonymous RoundRectHelper to the static RoundRectDrawableWithShadow.sRoundRectHelper. The helper's drawRoundRect uses cornerRect as a scratch rectangle, and cornerRect is currently a private field of the card view. Because the helper reads an outer field, the anonymous object has to capture the enclosing EiCardView. So the static reference keeps the most recently built card, and everything it references, from being collected.

The fix is to make cornerRect a private field of the helper object itself. It is only a reused scratch RectF and has no other users, so nothing about the drawing changes. I still need to check that drawRoundRect touches no other EiCardView members. If it does, the outer capture remains and those members need the same treatment. I won't rework the per-instance reassignment of the static helper here. A test should confirm that a card view can be garbage-collected once its host is destroyed, while rounded corners still render as before.